In StatsRowBinding, the second list the row binds is held in a field called mFirst. The name does not say what the field holds, and it does not match the items field beside it. The field should carry a name that reflects the other items it stores, as the other binding classes are being tidied, while binding behaves exactly as before.

Right now StatsRowBinding keeps two lists. One is items. The other is mFirst, and the rebind reads it into list2. The dirty-bit comment lists bit 2 as "mFirst", which names a field rather than the data it holds, and "first" says nothing about what the list contains. The fix I want is a plain rename to otherItems. The field, the read in the rebind and the comment all need to agree, and the `j & 5` mask for "items or everything" stays as it is. I am not changing the flag layout or how list2 is used, only the name, so behaviour should not move.

Besides the read, the field declaration and the setter that assigns it (probably in this class or in ImageListBaseBinding) have to use the new name. If the setter still writes a field called mFirst, the rebind will quietly read null. I still need to check where the field is declared and whether anything else refers to mFirst. A test should set the other-items list, trigger a rebind, and check that the list reaches list2. It should also check that setting it raises the matching dirty bit.